When the prepaid products screen cannot load products because the server call fails or returns bad data, the user just sees an empty list with no explanation. The screen should still show whatever loaded, but also tell the user "Server error,Please try again." so they know to retry. The other server-backed screens should behave the same way.

Right now the background task calls `makeServiceCall` on the PrePaidProducts endpoint and fills the activity's `product` field from the JSON. If `jsonStr` is null, nothing is added. If a `JSONException` is thrown, parsing stops early. `onPostExecute` dismisses the dialog and builds `ProductListAdapter` from the field, ignoring the `result` argument. So every failure ends in a silent, empty or partial list. I want `result` to carry the outcome. I'll return `product` from inside the try, right after the loop. A null response or a parse exception then falls through to the method's final return, which is probably null; I need to confirm that. `onPostExecute` can then show a long toast when `result` is null and still build the adapter from the field.

I'm keeping the field as the adapter's source, not `result`. That way a parse failure partway through still shows the items read before it. The catch block may already report the exception on its own, so that needs a look to avoid two messages. The other activities get the same null check before `loadDataWithBaseURL`, and `WebActivity` gets it before `showFYI`. A test should cover three cases: a null response gives a toast and an empty list, malformed JSON gives a toast, and valid JSON gives no toast and a full list.